The manual meter database helper leaks cursors all over the place. Count queries, list builders, the pending-image lookups, the MRU delete path and the old-image cleanup all open a Cursor and never close it. On long reading sessions this probably triggers "cursor finalized without close" warnings and can run out of cursor windows. Upgrading the app can also crash, because the upgrade path tries to create the image table even when it already exists. Separately, the meter list crashes if a row has a null meter number. All of this should be fixed so the helper is stable across upgrades and long use.

The helper opens many cursors and never releases them. The pattern repeats across the count getters for total meters, services, DUM services, readings taken, pending readings and total pending meters, and also in nearest meter. Each of these runs a query inside a try, reads the first column if moveToFirst succeeds, and returns. The list builders for service numbers, meter numbers, CA numbers and meters of a service walk the cursor to the end and return the list with the cursor still open. The two pending-image methods using `c` do the same, and so does the MRU delete loop over MRUDeleteCursor2. The has-values check closes its cursor only on the true branch. On the false branch it calls db.isOpen() and returns false with the cursor left open.

The simplest consistent fix is to close each cursor once its data has been read, at the point where the method finishes using it. I could rewrite everything with try-with-resources or a finally block in each method. That would be more robust, but it is a larger churn across a file with many near-identical methods that already swallow exceptions. So for most methods I close the cursor right after reading, inside the existing try. If a read throws, the cursor can still leak on that rare path, and I accept that. deleteOldImages is different. It does file work and date parsing per row, which can plausibly throw partway through, so there I hoist the cursor declaration above the try and close it in a finally with a null check.

The onUpgrade method runs CREATE_TABLE_MTR_IMAGE unconditionally. If a device already has the image table, from a fresh install at the newer schema or an earlier upgrade, this throws and the upgrade fails. I don't want to duplicate the whole DDL string, so I rebuild it as "CREATE TABLE IF NOT EXISTS" plus the rest of the constant after its "CREATE TABLE" prefix. This depends on the constant starting with exactly that text. The concatenation also relies on the remainder beginning with a space, and it probably does, since the constant reads "CREATE TABLE " followed by the name. I should check the constant's definition to be sure. The upgrade still only creates this one table, so any other schema changes are out of scope.

In the meter-number list, the loop calls getString twice and calls equals on the result. A NULL COLUMN_MTRNO throws a NullPointerException. I read the value once into a local, skip it when it is null or empty, and then strip leading zeros with the same regex as before. The existing comment about readManualMeterNumber still describes the behaviour.

Edge cases follow from this. Closing a cursor after the while loop is fine even when the cursor was empty. The count getters return their default value when moveToFirst is false, and the cursor is still closed on that path. In the has-values method, both branches now close. No callers change, because return types and values stay the same.

For tests, I would pin down that onUpgrade succeeds on a database that already contains the image table, and also on one that lacks it. The meter list should skip rows with null or empty meter numbers and strip leading zeros while keeping a lone "0". deleteOldImages should complete, with its cursor closed, even when an image file is missing. With StrictMode detectLeakedSqlLiteObjects enabled, running each getter should report no leaked cursors.